The static setting in ImageTransformBase that caps how many pixels a single prepared region may hold is named backgroundColor, with getBackgroundColor/setBackgroundColor accessors. The name is misleading: it reads like a colour, yet it acts as a pixel-count limit that raises InsufficientMemoryException when exceeded. Callers need this setting under a name that says what it does, with the same behaviour.

Today the field's own comment already describes it as an upper bound on the pixel count of a single prepared region, with 0 disabling the check. The region's prepare method says the same thing: when getBackgroundColor() is positive and width times height of the rectangle exceeds it, it throws InsufficientMemoryException. Only the name is wrong, and it invites confusion with real background-colour settings, which probably exist elsewhere in the image classes and options. So I rename the field to regionPixelLimit and the accessors to getRegionPixelLimit/setRegionPixelLimit, and update the prepare check and its comment. Renaming is better than just adding a comment, because getBackgroundColor on this class would keep colliding with colour APIs.

The logic stays exactly as it is. The strict greater-than comparison stays, as does the rule that values of 0 or below mean no limit. Any callers of the old static accessors still need to be found and moved over. A test should pin three cases: a limit of 0 allows any region, a region of exactly limit pixels passes, and one pixel more throws InsufficientMemoryException.